The attachments screen still talks to the backend over plain http for every request it makes: loading the first page of attachments, loading more pages, uploading a document, and deleting an attachment. Other screens in the app are being moved to https, and this screen should follow so that all of its backend traffic uses https consistently. Behaviour for the user must not change otherwise: the same endpoints, the same request bodies, the same paging ranges and the same success and error handling. Nothing that reaches the backend from this screen should still go over http.

AllAttachmentActivity builds its backend addresses as string literals at each call site. It has four of them. The initial GetAll_Attachment request is built during setup with a range from "0" to ATTACHMENT_END_RANGE. The "view_more" branch of onSuccess repeats that request, paging from mAttachmentList.size(). The upload_document_file request goes through MultipartedNetworkRequest once the picked file is resolved into mUploadedFile. The delete_project_attachment request is fired from the confirmation dialog after a long click. All four start with "http://". Because the scheme is hardcoded at each site, each one has to be edited on its own.

The obvious alternative is to pull a base URL into one constant and build the paths from it. I'm not doing that here. The other activities being updated alongside this one, such as ProjectsDashBoardActivity, ProjectGroupDetailScreen and TaskListScreen, also carry their own literals, and they point at different hosts and path prefixes. A shared constant would be a wider refactor with more risk. Switching only the scheme keeps every path, argument and request tag ("ProjectAllAttachments", "FileUpload", "DeleteAttachment") exactly as it is, so the callbacks and flags behave the same.

There are some edge cases to check. The multipart upload probably opens its connection differently from NetworkRequest, so I still need to check whether MultipartedNetworkRequest assumes a plain connection type or does anything scheme-specific. The same goes for NetworkRequest itself. Attachment records returned by GetAll_Attachment may contain their own file URLs that are opened or downloaded elsewhere on this screen. Those come from the server, not from these literals, so they still need a look. If the backend does not answer on https for one of these paths, that call will fail through the existing error handling rather than crash, but I want to confirm that.

Other files have to change too. Beyond the three activities above, any remaining screen with an "http://" backend literal should be switched, so a project-wide search for that prefix is part of the work. For testing, I want each of the four request types on this screen checked to go out over https to the same path with an unchanged body. That includes paging, where the start offset should still equal the current list size and the end should still be that size plus ATTACHMENT_END_RANGE. A simple check that no "http://" backend literal is left in the source would catch any site that gets missed.